The Android side builds its Flutter method channels with an unexplained trailing numeric argument (4) that matches no codec. It also compares strings through Kotlin's runtime helper from plain Java. The flush channel and its siblings should use the standard codec and ordinary Java string comparison, so the code builds cleanly and reads clearly.

In this plugin, onAttachedToEngine creates the "com.galnovel/secure_storage_flush" MethodChannel with a third argument of 4. MethodChannel's third parameter is a MethodCodec, so an int there probably does not compile, and its intent is unclear in any case. Dropping it gives the two-argument constructor with the default standard codec, which is what Dart expects for an ordinary invokeMethod("flush"). The same stray 4 appears in MainActivity's channel loop and in NotificationsPlugin, and those get the same fix.

In onMethodCall, Intrinsics.areEqual(call.method, "flush") becomes "flush".equals(call.method). Putting the literal first keeps a null method name out of the flush branch, so it still falls through to notImplemented, as before. The Intrinsics.checkNotNullParameter guard stays. A test should send "flush" over the unchanged channel name and check it is handled, and check that any other method name gets notImplemented.